The activity poster dialog still depends on the old tracking helper from the common core library and on an older density-conversion helper name. The other share code (brand, branch and share-manager paths) already goes through the app's TrackHolder and is settling on one UTM tracking call. That leaves this dialog as a holdout on a dependency that is being phased out. I want it to record the same UTM events through the app's tracking holder and use the current density helper. Sharing, saving and poster rendering should behave as before, so the old library pieces can be dropped.

Right now ActivityPosterDialog imports TrackHelper from lib.common.core.track. It calls TrackHelper.getHelper().trackUtm with the poster's utmType and utm in three places. The WeChat handler and the Moments handler call it after share() returns without throwing, and the save handler calls it before reading the banner's current item. The banner adapter also builds its rounded corners with DensityUtil.dipToPx(BgApplication.getContext(), 10f). The sibling dialogs and ShareManager already use app.track.TrackHolder but call reportUtm or saveUtm, and they are being moved to trackUtm. ShareManager is also moving off isLoaderStyle and GoodsPosterDialog. The aim is one tracking entry point and one method name across the share code, so the old helper and the old names can go away.

I'll do the smallest swap that fits. I'll replace the import with app.track.TrackHolder and keep getHelper().trackUtm with identical arguments at all three call sites. I'll also move to DensityUtil.dpToPx, which is probably the current name on that utility; I still need to check that it exists with the same (Context, float) signature. I could write a local wrapper around the old helper, but the other dialogs call TrackHolder directly, so that would just preserve the split. I'm not restructuring the handlers here either. The null guards on shareInfoBean, getData() and getPoster() stay exactly as they are. The save handler keeps tracking before it indexes viewModel.posters, so an empty poster list still records the event and then fails inside the try as it does now. I won't fix that quietly as part of a dependency swap.

Before this compiles, TrackHolder.getHelper() has to expose trackUtm(utmType, utm) taking the same argument types the poster bean returns. The sibling files rely on that too. I also need to search the project for any remaining imports of lib.common.core.track.TrackHelper, and any remaining callers of dipToPx. If those remain and the old pieces are removed, the build breaks somewhere else.

A test should check three things. Each of the three actions fires exactly one trackUtm with the poster's utmType and utm. Nothing fires when the poster or data is null. On the share paths, no event fires when share() throws. A simple check should also confirm that the rounded-corner radius still converts 10dp to the same pixel value as before.